When the MamiPay activation screen opens to set a new PIN, the six PIN entry cells should sit side by side in a single horizontal row. They should not stack or wrap across lines. A user typing a six-digit PIN expects one row of boxes, and today nothing checks that the layout keeps this arrangement.

The PIN screen tests already cover checking a PIN against the server. One case rejects a wrong PIN with the "PIN salah" toast, withdraws nothing, and makes one pin/check call. Nothing covers how the new-PIN form on ActivationMamiPayActivity is laid out. I want a test that opens that activity the same way the app does, by putting ENTRY_PIN_TAG under the TAG extra. It should first assert that formPinView is visible, so the check runs against the form the user actually sees. It should then assert that firstPinEditText's parent is a LinearLayout with HORIZONTAL orientation and that sixthPinEditText has that same parent.

I'm comparing the first and sixth cells' parents instead of counting children or measuring positions. That ties the test to the layout structure and not to pixel sizes. If the first and sixth cells share a horizontal row, the cells between them are probably in that row too, so I'm not checking each of the six. The cast to LinearLayout makes a different container type fail the test, which I want. The test needs the LinearLayout import.